Generated production classes such as PimplicitSynDcl read their children by bare numeric positions, for example childAsIs(0) for fn. This holds even though named index constants like i_fn exist and the class comment says code should agree with them. The factory's constructDirect also has stray counter increments that are never used. I want child access to use the named indices and the dead bookkeeping cleaned up, so the code is easier to read and stays consistent when children are reordered.

Right now PimplicitSynDcl declares i_fn = 0, and its comment says the indices must agree with childNames, childTypes, constructor order, reify and Factory.invoke. The lazy equation that returns fn still calls context.childAsIs(0), and the comment itself cites childAsIs(0) as its example. So the constant and the literal can drift apart silently. I will switch the call to childAsIs(i_fn) and update the comment to match. The same literal-to-constant substitution is being made in sibling classes such as PglobalSignature (i_fn, i_ctxs, i_ty), PflowEnv (i_d) and PexprOperator (i_e). Other generated productions probably need the same sweep, which still needs checking.

In the Factory's constructDirect, after reading c_ty there is a counter++ immediately overwritten by counter = 0. After reading the last annotation there is another counter++ that nothing reads. Both are dead, so I will drop them. Children and annotations are still read at the same positions, and the constructor arguments are unchanged. Behaviour should be identical. A test only needs to confirm that constructing through the factory still yields the same fn, bound, ty and annotation values, and that the fn equation still returns the unmodified fn child.